The PDF reader screens call their navigation drawer, drawer toggle and floating action menu through single-letter methods such as `a(...)`. These names do not match the public API of `DrawerLayout`, `ActionBarDrawerToggle` or the clans `FloatingActionMenu`, so what they do is unclear and probably not what the screen needs.

The wanted behaviour is:
- The drawer is wired to the toolbar's hamburger icon, and that icon reflects the drawer's state.
- Choosing a drawer item closes the start-side drawer.
- Every floating-menu button (home, vertical, horizontal, other, night, day) closes the menu after acting.

This should be consistent across all the reader activities.

In the night-mode reader's `onCreate`, the `ActionBarDrawerToggle` is built with the open/close description strings. It is then handed to `drawerLayout.a(toggle)`, and `toggle.a()` is called on it. Every floating-menu click listener ends in `floatingMenu.a(true)`. The navigation item handler ends in `drawerLayout.a(8388611)`. None of these names say what they do, and none appears in the libraries' documented API. The code either does not build against the real artifacts or calls something other than the intended operation.

The intent is clear from context. The toggle should be registered as a drawer listener, and its icon state should be synced. After a button press, the floating menu should be closed with animation. After a selection, the drawer should be closed at gravity 8388611, which is the start edge. I will map each call to the named public method: `addDrawerListener`, `syncState`, `close(true)` and `closeDrawer(8388611)`.

I could replace the literal with `GravityCompat.START`, but I'll keep the number so that behaviour stays identical and the change stays a pure rename. The surrounding logic is left untouched:
- `loadPdf(false/true)` for vertical/horizontal, which also sets night mode off/on.
- `setNightMode` for the night and day buttons.
- The intents to `MenuScene` and `More_FeatureClass`.

The same `floatingMenu.a(true)` pattern appears in `ReadDaroord_1` and `OtherDarood_ReadClass`, so those get the same rename. Other activities with drawers probably need a look as well.

One edge case is that `close(true)` animates. A test therefore has to let the menu's animation settle before it checks `isOpened()`. `OtherDarood_ReadClass`'s "other" button only closes the menu and starts no activity. That behaviour should be kept as it is.

A Robolectric test should open each reader from the launch screen and press each floating button with the menu already open. It should then assert three things:
- The menu is no longer open.
- The page-range, orientation and day/night readout is right. For the night-mode reader, "horizontal" must come out as night and "vertical" as day.
- The expected next activity is started.

A second test should pick drawer items and check that the right page opens and the drawer ends up closed.